Several things on the main stock screen misbehave. Searching by name fails for a capitalised query such as "Gula". Switching to the stock search leaves the old name filter in force. A stock query only narrows whatever the previous search left behind. Clearing the search box does not bring the full list back. After importing a code, the item counter keeps its old value. The "Pass" toast after an export shows a different code from the one actually shared. The barcode scan screen may not be reachable. Users need searches, counts and the shown code to match the data, and the tests should cover each of these.

The fixes in MainActivity are the smaller part. In the import path and the download path, the code builds a new AdapterRcBarang and attaches it to rc_item, but it never touches txt_total, so the counter keeps the previous count. uploadToFirebase calls getRandomString() once for the toast and again for codeToDownload. The "Pass" toast therefore shows a code that was never used. The text listener's afterTextChanged only filters when the text is non-empty, so an emptied box leaves the last filtered list on screen.

In MainActivity I set txt_total from contentGudangs.size() right after each of those two adapters is attached. I assign codeToDownload first and build the toast from it. I drop the isEmpty guard so an empty query reaches the adapter's filter. That only works if the filter treats an empty constraint as "show everything", so I need to check that in AdapterRcBarang. The adapter should also match names without caring about case and filter stock against the full item list, not the current result. That part of the work is probably in the adapter. I prefer fixing the filter over resetting the list in the activity, because the filter already runs on its own thread and posts results through the main looper, and the waitRows helper relies on that.

job6 needs to follow a real user's order of actions. I type "Gula" with a capital letter and expect exactly "Gula 5". Then I press the Stok toggle and expect all three rows back, with the name field gone. Next I type "5" and expect two rows. With the seed data, "Gula 5" matches and so does "Beras 1,250", because its digits contain a 5. Two rows would appear even if the stock query only narrowed the previous result, because the toggle has already brought back all three rows before "5" is typed. Then "12" gives only "Minyak 12". Back on the name search, "minyak" gives one row, and clearing the field has to bring back all three. That last step checks the removed guard.

The import test currently deletes only user 1 before adding Garam. I also delete user 2 and restart the activity so txt_total reads "2" before the import. After the import it must read "3", not a leftover number. In the export part I assert the toast "Pass " plus the code taken from the exported file name, which is the same code the dialog shows. This catches the double random string. The other restore test also gets a txt_total check of "3".

For the barcode flow, checking the request code and sending back a fake result does not prove the scan intent would open anything. I add a check that the package manager can resolve scan.intent. That fails if the capture activity is missing from the manifest, which I should look at. HistoryActivityTest does the same for DexterActivity.

Edge cases I am keeping in mind: toggling to Stok has to clear the name text without leaving its filter in force. Stock matching is a substring match on the shown quantity, which is why "5" hits "1,250". Both are meant to be captured by the new assertions, not worked around.